The IM login code lives in a helper that call sites reach under different callback type names, as ImLoginCallback in most places and LoginCallback in ReferenceDownPaymentActivity. Every screen that logs into IM, including the offline-push result activity, should go through the shared common IM utility, cn.lanmevio.common.utils.im.IMUtils, so there is one entry point to maintain.

Right now this activity reads the stored user from UserSessionStore. If one exists, it calls ImLoginHelper.login with the uid as a string and an anonymous ImLoginCallback. On error it only shows a toast and does not finish, and with no stored user nothing happens. Many other screens call the same helper, but ReferenceDownPaymentActivity names the callback LoginCallback, which suggests the helper's surface has drifted. I am moving every caller onto IMUtils.login with IMUtils.IMCallback rather than adding aliases to the old helper. That way nothing keeps depending on it, and it can probably be removed once all callers are gone.

In this file only the import and the call change. The arguments and the onError(int, String) and onSuccess overrides should carry over as they are. I still need to confirm that IMCallback declares exactly those two methods with matching signatures. A test should pin down the existing behaviour: a toast and no finish on error, and no action when no user is stored.